The payment result switch tables in payinput are built from response.ResponseCode. Other switch tables across the app size and fill their tables from different ResponseCode enums, so the same result code can map differently from one screen to another. All of them should use the single response code enum in app.menu2, next to ResponseStatus, so payment results map the same way as everywhere else.

PaymentResultMapper builds $SwitchMap$response$ResponseCode by sizing it from response.ResponseCode.values() and setting RC_0's ordinal slot to 1 inside a NoSuchFieldError guard. Every other constant stays 0 and matches no case label. ResponseStatus already comes from app.menu2, so this file mixes two enum sources. The fix is to point the import, the array size and the RC_0 lookup at app.menu2.ResponseCodeType, because the other switch-map classes are moving to that type too. I keep the field name $SwitchMap$response$ResponseCode even though it now describes the old package. Any switch that reads it probably references it by that name, and renaming it would spread the change further.

What needs checking is the switch sites that index this table. They must now pass a ResponseCodeType ordinal rather than an old ResponseCode one. Otherwise the index could land on the wrong slot or run past the array. I also need to confirm that ResponseCodeType declares RC_0. If it doesn't, the guard silently leaves the slot at 0 and the success case never fires. A test should pin that ResponseCodeType.RC_0 maps to 1, that every other code maps to 0, and that the array length equals ResponseCodeType.values().length.